The common-check dialog can crash if a K30 value is entered before correlation data has been loaded. It also fills its fields when the background load reports failure. It should skip the calculation when correlation data is missing, and populate fields only after a successful load.

In the K30 handling of BuildCommonCheckDialog, the code parses strK30 and then calls this.correlaData.getRegressiona() and getRegressionb() with no check. If correlaData has not been set yet, for example because the lookup found nothing or has not finished, this throws a NullPointerException. I want to return early, the same way the existing empty-input guard just above it already returns. I won't try to compute a fallback value, because with no regression coefficients there is nothing sensible to compute.

In the async task, onPostExecute checks result != null. That means Boolean.FALSE, which probably signals a failed load, still falls through into filling etSiteCode, etDkName and the other fields from this.model. Using Boolean.TRUE.equals(result) treats both null and false as failure. The inner model null check stays in place.

A test should cover three cases: a K30 entry with null correlaData does not crash, a false result leaves the fields untouched, and a true result with a model fills them.